The dialog helpers get the application object through an unclear accessor, `com.bumptech.glide.d_2.o()`. This happens in the color picker's recent colors and color list, and in the VIP dialog's Glide loads. The same accessor shows up across the codebase. Code that needs the app instance should reach it through the app's own obvious entry point, so readers can tell what is being fetched and where it comes from.

Today `DialogUtils` calls `com.bumptech.glide.d_2.o()` in several places. It uses it to read `getPrefs().getRecentColors()` for the color picker adapter, to read `resources` for `ArrayIds.color_picker_list`, and as the context passed to `Glide.with(app)` in both VIP dialog branches. There is also one bare call whose result is thrown away, placed before `QrCodeUtils.renderQrCode`. From the way it is used, the accessor returns the `App` instance. `App.instance` already exists and is already used next to it, for example in `TemplateManager`'s `App.instance.getAssets()`. So I swap every call for `App.instance`. I keep that bare statement as a plain `App.instance` reference rather than deleting it, in case touching the instance there matters. Dropping the Glide-package accessor entirely would need every caller fixed first. That is why the same replacement happens in `DecodeTask`, `TemplateManager`, `MainTaskRunnable`, `DeviceUtil`, `EditExitDialogListener`, `InputToolbarClickListener` and the other listeners. Where a file loses its `d_2` import, it gains an import of `App` if it lacks one.

Behaviour should not change, provided `App.instance` refers to the same object `o()` returns. I still need to confirm that, and that it is set before any dialog can open. A test should open the color picker and check that the recent colors and palette match the prefs and the resource array. It should also show both VIP dialog variants and check that the QR bitmap or GIF loads.